The code has casts that do nothing, mostly `(String[])` on a `toArray` result and `(View)` on a `findViewById` result. They clutter the code and trigger redundant-cast lint warnings. We want them gone across the app without changing any behaviour.

In this fragment, `defaultLabels.keySet().toArray(new String[defaultLabels.size()])` already returns `String[]`, because the typed `toArray(T[])` overload is generic in its argument. The `(String[])` in front of it therefore adds nothing. Likewise, `layout.findViewById(...)` is assigned straight to a `View`, so the `(View)` cast is redundant. That holds whether `findViewById` returns `View` or the generic `<T extends View> T`. Dropping both casts leaves the bytecode meaning unchanged. The button order still follows the HashMap's key iteration order, and the tap-and-hold hint is still hidden when there are no rows.

I'm removing the casts rather than suppressing the warning, because these casts guard nothing. The same pattern appears elsewhere: NotificationUtils, PersonnelFragment, and the `(String)` casts on `additionalData.get` and `subtypeId` in Active911Api. Those `(String)` removals compile only if the map and field are declared with `String` types, which I should probably confirm. No new test is needed. A clean compile plus the existing tests is enough.